The home banners test changes one banner's image URL to a missing image and then waits for that banner's loading spinner to disappear. This makes the test depend on image-failure timing. The test should only check that the grid of banners shows, refreshes and opens its targets, and it should stay reliable.

Right now bannersShowRefreshAndOpenTheirTargets builds the main intent through loadSplash. Before starting MainActivity, it changes AppConfig.HomeBanners.get(1).url to the server endpoint with "/api" replaced by "/missing.png". After the activity starts, it looks up custom_image_view_status inside the second grid child and awaits its visibility turning GONE. That check is about how a single image view behaves when its load fails. It is not part of what the test name promises. It also means mutating shared AppConfig state before start, and it adds an await that depends on how quickly the failed load comes back.

I'll start MainActivity directly with loadSplash(new Intent()), drop the URL override and the spinner wait, and keep the four-child grid assertion and the pull-to-refresh and navigation checks as they are. The failed-image spinner behaviour probably deserves its own focused test of the custom image view, if one doesn't exist yet. That still needs a look before I remove this coverage.